When a VIP server has the lowest ping, the server list comes back with no free server selected, so users have no default server to connect to. The fastest free server should always be picked and placed first, even when a VIP server responds faster.

Today `parseNetVps` takes `minPing` over every server in `availableInCountry`, VIP ones included. It then keeps only free servers whose ping is at most `minPing * 1.2`. If a VIP server is much faster than every free server, that filter empties `publicNodeList`, so `bestServer` is null. The null-safe apply then skips marking anything `selected`. That is what the current test encodes: a free Boston server on an unreachable host, a VIP Denver server on loopback, and the VIP ending up first.

Only free servers can be picked, so the baseline should come from free servers only. I'll filter `!it.isVip` before taking the minimum and update the comment to say so. With that, a best free server should normally exist, so I'll drop the null-safe cast and the comment about nothing being selected. The case where the country has no free servers at all still needs a look, because the non-null cast assumes a match.

I'll rename the test and assert that the first server is selected and is not VIP.